The code generators in GUISupport fail badly when a screen class, resource bundle class or mandatory hash map class can't be loaded or instantiated. The error gets printed, and then the method carries on with a null object. The caller sees an unrelated NullPointerException or, for the resource-bundle method, a half-built string that looks like success. Instantiation failures should stop the operation and reach the caller with the original cause attached. The Java source writer should also always close its output file, even when a write fails partway, so no file handle is left open.

Every generator method in GUISupport follows the same pattern. It builds an object reflectively with Class.forName(...).newInstance(), which might be a CInternalFrame, a ListResourceBundle or a UIMandatoryHashMap. It catches Exception, calls printStackTrace, and falls through. The variable stays null, and the next statement uses it. That next statement is cInternalFrame.getClass(), findComponentsRB(cInternalFrame, null), findInputComponents(cInternalFrame, null), mandatoryResourceBundle.getKeys() or uiMandatoryHashMap.getMandatoryHashMap(). The real failure, such as a misspelled class name, a missing no-arg constructor or a ClassCastException, gets buried under a later NullPointerException, or under whatever findComponentsRB and findInputComponents happen to do with a null frame. That still needs a look, but either way it is noise.

The resource-bundle method is worse than the others because it also has an outer catch(Exception e) that only prints. Any failure inside it, including that NPE, is swallowed, and the method returns rbBuffer.toString(), which is a partial internationalize() body. A caller would write that out as if it were correct.

My fix keeps the existing printStackTrace calls and adds a rethrow right after each one. Where the method signature doesn't allow checked exceptions, I wrap the exception in a RuntimeException with the original as its cause, so the class and message stay available. In the method around line 370, which builds the observer ("OB") class, I rethrow the exception as-is. That method already does file I/O with a FileWriter, so it probably declares throws Exception. I should confirm the signature before relying on that, because otherwise it won't compile. I'm choosing a rethrow over returning an error string, even though the methods return strings like "Generated...". An error string is easy to miss or write to disk, and callers would have to learn to check for it. I'm also not adding null checks at each use site, because that would only move the silent failure somewhere else.

The resource-bundle method needs one extra detail. The outer catch also has to rethrow, or my inner rethrow is just swallowed again. As a result, an inner failure comes out as a RuntimeException wrapping a RuntimeException. That's acceptable because the root cause is still in the chain, and failures from later in the loop get wrapped exactly once.

Separately, the method that writes filePath/fileStart.java opens a FileWriter with append set to false and closes it only after all the writes. If getCopyright or any write throws, the file handle leaks and a truncated file is left behind. I'll wrap the writes in try/finally so close() always runs. The truncated file can still remain, which I'm not addressing here. Callers that invoke these methods from a UI action probably now get an exception where they used to get a printed trace, so they should be checked to make sure they report it.

Tests should pass a nonexistent class name, and a class that is not a CInternalFrame, to each generator. They should assert that the exception thrown carries the original ClassNotFoundException or ClassCastException as its cause, and not an NPE. For the resource-bundle method, a test should assert that a bad bundle name throws and no longer returns a string. For the writer, a test can force a write failure and check that the stream gets closed.